The token serialization in TokenController spells its JSON field names ("authenticationType", "clientName", "seed", "serial", "size", "timeStepSize") as string literals in several places. The same names are repeated across parsing, writing, and the check on decrypted text. Any rename or typo would quietly break round-tripping of stored tokens. The same cleanup is happening across the SDK, moving hard-coded keys and labels to named definitions. The JSON field names should come from one place tied to the Token type, so reading and writing cannot drift apart. The stored JSON format must stay exactly the same.

Right now jsonToToken reads six fields off a JSONObject by literal name, and the token-to-JSON method writes the same six names back, again as literals. A third place, the branch that handles decrypted text, checks jsonToken.contains("seed") before parsing and storing. Nothing enforces that these three copies agree. If one is misspelled, a token written by one path will not parse in the other, or the guard will reject valid input, and the JSONException is swallowed into a null return.

I'll give Token named tag constants for each field and refer to those everywhere in this class. Putting the names on Token keeps them next to the fields they describe, rather than in a global config holder. Other files in this effort use a shared config holder for persistence and file-name keys, but JSON field names of a model class fit better on the model. A private constant in TokenController alone would fix the drift here, but it would not help any other code that reads the same JSON. The constant values must equal the current literals exactly, since already persisted tokens were written with those names. The seed guard should use the same seed constant so it cannot diverge from the parser.

The guard is only a substring check, so it also passes on text that merely mentions the word. I am not changing that here; it behaves as before. Other users of these names elsewhere in the project probably exist and still need a look. A test should round-trip a Token through both methods and compare all six fields. It should also check that the JSON keys match the current spellings, and that decrypted text without the seed field yields null and stores nothing.